The dialog click handler goes through unreadable short-named wrappers for two things: the event bus (mg.b_2.b() with methods like k and e) and the subscription container on InvitesView (subscriptions.b). This makes the handler hard to read and to maintain. Nearby files are moving to the named GreenRobot EventBus and RxJava APIs, and this handler should match them without any change in behavior.

In DialogActionClickListener, the branch that handles a nested container does one of two things. If the fragment class differs from the target class, it clears the sticky ContainerHolder event, changes container with REMOVE_SOURCE_CONTAINER, and breaks. Otherwise it posts a CloseNestedContainerEvent. Both calls go through mg.b_2.b(), using k for the sticky removal and e for the post. The invite branch adds the result of InviteActions.handle to invitesView.subscriptions through a method called b. None of these names say what they do.

Other files already make this mapping. RejectFriendInvitationNotificationAction swaps the same k(ContainerHolder.class) for EventBus.getDefault().removeStickyEvent. MainActivity's pendingDisposables becomes a CompositeDisposable. So I use EventBus.getDefault().removeStickyEvent and post, import org.greenrobot.eventbus.EventBus, and call add on subscriptions. That last call assumes subscriptions is now a CompositeDisposable, which I still need to check in InvitesView, and InviteActions.handle should probably return a Disposable. The control flow and the order of clearing the sticky event before changeContainer stay the same. A test should check that the different-class path removes the sticky ContainerHolder and does not post the close event. It should also check that the same-class path posts CloseNestedContainerEvent, and that the invite disposable ends up in the view's subscriptions.